The trip screen gets cancellation results from driver navigation in a wrapper class of its own. Other screens receive an action enum plus payload as one shared typed event. The trip screen should get its results the same way, so one event path handles all screens alike.

Right now `notifyResult` casts `callback` to `Consumer<Any?>` and passes it an `OrderScreenResult`. There are two cases. If the trip equals the `CancellationState` trip and its items list is non-empty, the result carries `options` as an `OrderScreenAction` plus those items. Otherwise it carries `NOTIFY_CANCELLATION_ERROR` with a null payload. That wrapper does not fit the typed event form, an enum type plus an object payload, that the event bus uses elsewhere.

I'll add a small `TypedEvent` subclass in `app.ui.events` for the trip screen and emit it from both branches. The conditions stay exactly as they are. A trip mismatch and an empty item list still both give the error action with a null payload. Anything that receives this callback and checks for the old result class probably needs updating too, and that still needs a look. A test should check, for both branches, which action becomes the event type and which payload it carries, including the null payload in the error case.